Leaving this activity makes the 20-second refresh timer keep firing, because nothing cancels it when the activity goes away. When the activity redirects to MainActivity, it also keeps running its setup anyway. The timer should run only while the activity is alive, and the redirect should end this activity.

Right now onResume starts by calling onPause() directly. It never calls super.onResume(). It then creates a new Timer and schedules a TickTask every 20000 ms, after an initial 20000 ms delay. The old timer only stops if onPause happens to cancel it, and relying on that is fragile. Nothing stops the timer when the activity is destroyed, so TickTask probably keeps a reference to a dead activity and keeps ticking. In the create path, the branch that starts MainActivity just falls through into hidePermanentMenuKey and the rest of the setup. That leaves this activity half-alive behind the new one.

Calling a lifecycle method by hand is wrong in itself, so I'll switch to super.onResume(). In onResume I'll cancel any existing refreshTimer before creating a new one, which keeps exactly one timer running. A new onDestroy override will also cancel the timer, with a null check because resume may never have run. In the redirect branch I'll call finish() and return right after startActivity.

I still need to check what onPause does now, since it will no longer be called from onResume. A test should rotate or destroy the activity and confirm no ticks arrive afterward. It should also confirm that several resumes never stack up timers.